The trade export settings panel has no test for what happens when OK is pressed with auto-export switched on but bad input. An empty directory or a zero interval should be refused, naming the offending field. The start time should be normalised to HH:mm. Nothing should be saved to the system settings.

The existing tests in this class cover saving and restoring good settings, for example auto-export off with directory "exports". Nothing pins down the refusal path of onOk. I want one test that ticks exportEnabledBox and blanks directoryField, then expects a ConfigValidationException whose getComponent() is that same text field. The test also checks that startTimeField reads "08:05" by then. I still need to confirm where the unnormalised start time comes from, probably the class's setup. The point is that normalisation has already happened even though validation failed.

The test then restores the directory, sets intervalSpinner to 0 and expects the spinner itself to be named as the component. The fields are private, so I reach them through the existing field helper. I call setIntValue reflectively so the test does not depend on the spinner's concrete type. Finally, system.isAutoExportEnabled() must still be false, proving that neither refused attempt wrote anything.